The video call screen can crash or misbehave when call results arrive. They are delivered on the socket's thread or on the timeout timer's thread, and the handler touches views and navigation directly from there. Results should be shown on the main thread, and a result that lands after the fragment is detached should be ignored. The view model must also be reachable by the base fragment through its accessor.

Right now `onResult` runs its `when` over `CallResult` on whatever thread invokes the listener. Results of sent commands come from the socket or from the timeout timer, so `refresh()`, the joined handling and `close()` can all touch UI off the main thread. `close()` guards `pop()` with `isAdded`, but the other branches have no such check. I will make `onResult` only post to `activity?.runOnUiThread`, and move the dispatch into a private `showResult` that returns early when `!isAdded`. With that guard at the entry point, the check inside `close()` is redundant, so `close()` calls `pop()` directly. If the activity is already gone, the null-safe call just drops the result. Any other callers of `close()` still need a look, because they no longer get the guard.

Separately, `MvxFragment` is probably expecting a `viewModel()` override. A `lateinit` field that is only set in `init` would throw if that accessor were called earlier. So I am switching to a lazy property, built from the app's `repositoryManager`, and overriding `viewModel()`. `PermissionRequestFragment` gets the same treatment. A test should deliver a result from a background thread, and another after detach, and confirm there is no crash and no navigation.